The cached composable bodies on AppUtils8's companion, cache4 through cache8, are declared and built as ColorPalette. They are composable lambda wrappers, not palettes. The wrong type misleads readers and breaks callers that expect a composable lambda. They should be typed and constructed correctly.

Right now the companion object holds five @JvmField singletons, cache4 to cache8. Each is declared as ColorPalette and built from a ComposableBody with an index, a false flag and a fixed integer key. That constructor shape of body, tracking flag and key matches ComposableLambdaImpl. A palette type has no reason to wrap a ComposableBody, so ColorPalette here is almost certainly the wrong class. Code that invokes these fields as composable content would then get a type that does not fit.

The fix is to change both the declared type and the constructor to ComposableLambdaImpl. I keep the ComposableBody index, the false flag and each integer key exactly as they are, because the keys probably identify the group to the runtime. Other fields, such as application and pool, stay untouched. I still need to check that ComposableLambdaImpl is imported. I also need to check the call sites of cache4 to cache8 for casts or uses that assume ColorPalette. A test should confirm that each field is a ComposableLambdaImpl and that it renders its matching body.